The UI tests press buttons with performClick(). That fires a view's click handler even when a real user could not press it: the view may be hidden, disabled, covered by another view, or not laid out. A test can then pass while the screen is broken for people. This happens across the order, driver, account and startup tests, and in the app-driving harness. Presses in every test should go through the same route a finger takes, so a test fails when the control is not actually reachable on screen.

Today each test grabs a view and calls performClick() on it: cancelTV and evaluateTV on the order detail screen, submitTV on the evaluate screen, callImg and the dialog's common_dialog_confirm_tv on the query screen. performClick() skips the touch pipeline and invokes the listener directly. Visibility, enabled state, layout bounds and hit-testing are never checked. Other shortcuts do the same, such as RadioGroup.check() in the sex dialog and shadowOf(list).performItemClick(0) for the album list.

I want one shared helper, tap, in Backend. It should dispatch a down and up touch at the centre of the view through the window's root, so the event is hit-tested the way a real press is. I prefer this to checking isShown() and isEnabled() before performClick(). That check still misses overlap and the bubbling of a touch from a child to a clickable parent. Because touches bubble, the driver row should be tapped on nameTV rather than the itemDriverLayout container. The sex dialog should tap womanRB itself, and the album should tap the row view, which probably needs a row lookup helper in Backend.

The catch is that a touch needs real layout. The intro pager has to jump with setCurrentItem(2, false), or submitTV may still be off screen mid-scroll. Dialogs and popup content must be attached and measured before tapping, and RecyclerView rows still need an explicit measure and layout. In this file every call site becomes tap(...) under a static import, and the order flows otherwise keep their current assertions. The tests should show that each screen's controls respond to a genuine press. For the toast checks on evaluate, the empty-content press must still produce "请先填写内容在提交". The call flow must still produce an ACTION_DIAL intent to tel:4000-000-000.